Moving a finance document from one delivery product to another delivery within the same booking file does not work today. The save either does nothing for the document, or it fails with "finance document … already included to delivery …". The reason is that the document still records its old delivery from the previous state. Users need to reassign an invoice or similar document between deliveries of one booking file in a single save. Linking a document that belongs to another booking file's delivery must still be rejected.

The interceptor builds maps keyed by finance document uid. Each value is a pair of the delivery product reference (first) and the finance document reference (second), for the new and old states. When both maps hold a uid, it compares the second elements. Because the key is the same uid, those references point to the same document, and the comparison only picks up incidental reference details. A real move, where the document now sits under a different delivery product, is detected only by chance. The thing that actually changes on a move is the first element, so I compare `getFirst()` instead. On a move, SET and CLEAR are queued for the same document, and the existing comment says ChangeData then keeps the SET.

The SET path still breaks. The loaded `FinanceDocument` still has `getDelivery()` pointing at the old delivery, so the check "already has a delivery and it differs from productReference" throws. I look up the previous link for this uid in `oldFinanceDocuments`. I skip the guard when the document's current delivery equals that previous link's product reference, because that delivery belongs to this booking file's previous state and the document is being moved. I keep the guard when there is no previous link, or when the current delivery is something else. That is the foreign-booking-file case, and it must still fail the whole save. Re-linking to the same delivery stays a no-op. The comments need updating to say this.

Tests should cover three cases. Moving a document between two deliveries of one booking file saves, and the document ends up linked to the new product. Linking a document already attached to another booking file's delivery still throws. Saving with the link unchanged queues nothing.